Each test class that needs a clean app resets leftover static state by hand, and they disagree on what to reset. Robolectric gives each test a new application but keeps static fields. Every test should start from a fresh app without each class remembering to do this.

Today AppDriver.forgetAppSingletons nulls the `instance` field of SPUtil and AccountManager by reflection, and MeTest and MeStudyTest call it from their own @Before. WordsTest and LessonsTest have their own `clear` helpers and reset more. They also null EventBus's `defaultInstance` and DBOpenHelper's `sInstance`, and set DebouncingOnClickListener's `enabled` back to true. So the Me tests can inherit a stale event bus, ORM helper or disabled click debouncing from an earlier test. Any new test class has to copy one of these blocks or it gets the previous test's context and account.

All four classes extend AppTestBase, so I plan to do the full reset once in shared setup that runs before each test, probably there. Then I drop the per-class copies and the AppDriver helper. The per-class setup keeps only its own work: copying the bundled word database and, in LessonsTest, the media player create listener. I still need to check that the shared reset runs before any subclass @Before, so that the database copy sees a fresh DBOpenHelper. Tests should pin down that a login in one test does not carry into the next. They should also check that event bus subscribers from an earlier test are gone and that clicks still work after a debounced click in an earlier test.